Several listener overrides in the chat input and related screens still use placeholder parameter names such as p0, arg0 and arg1. These say nothing about what each argument is. Readers of the text-change and animation callbacks have to look up the interface to follow the logic. The parameters should carry the same descriptive names the framework interfaces use.

In FoodChainChatEditText the TextWatcher's onTextChanged and beforeTextChanged take their CharSequence as p0, while start, before, count and after already have real names. The clearing logic in onTextChanged and its comment about paste versus single-key edits read oddly next to that one unnamed argument. I'll rename p0 to s, which matches the TextWatcher signature. That keeps it consistent with the HalloweenAlchemyConfirmDialog watcher, the Animator and Animation listeners, JaQuizActivity's onClick(dialog, which) and the adapter's getItemId(position).

I'm not adding a suppression or a lint baseline. The names are the real problem, and Kotlin overrides can rename parameters freely. The risk is a body that still refers to the old name. In JaQuizActivity the arg1 checks have to become which. In this file I need to confirm that nothing in onTextChanged reads p0. Behaviour should not change, so a test only needs to confirm that pasting still clears the field and typing one character still keeps it.